The options menu in the tree-down screen identifies its entries (back, save, Facebook, Instagram, Twitter, JPEG, send, print) by bare numbers such as 104, 110 and 119. The same numbers are repeated in the menu handler and in several other activities. Nothing ties a number to its action except a comment, so a typo or a renumbering in one place quietly breaks an entry or points it at the wrong action. The menu ids should have readable names that are shared across the activities. Every entry must keep doing exactly what it does now.

Today onCreateOptionsMenu in TreeDownActivity adds eight items with hard-coded ids: 110 for back, 104 for save, 111 for Facebook, 119 for Instagram, 112 for Twitter, 118 for JPEG, 114 for send and 113 for print. onOptionsItemSelected then switches on the same literals. The only link between the two methods is a comment claiming the ids run from 104 to 119. Not every number in that range is actually used, so the comment is already a loose description.

The real issue is duplication. Tree3DPersonActivity, GenrAllActivity and RingPersonActivity build an identical menu from the same eight numbers, each with its own switch. If anyone changes a value in one spot, the compiler catches nothing: the item simply stops matching its case, or matches the wrong one. Readers of the switch also have to scroll up to learn that 113 means print.

My plan is to give each id a named static final int in the shared GeneralConst class: IDM_EXIT, IDM_SAVE, IDM_FACE, IDM_INST, IDM_TWIT, IDM_JPEG, IDM_SEND and IDM_PRIN. Every activity will then use those names in both menu.add and the case labels. The constants have to be compile-time constants, because Java case labels require it.

I'm keeping the numeric values exactly as they are. The comments in the other activities say that 104 and 118 also serve as request codes in onActivityResult. I still need to check whether this file's onActivityResult, or any dialog that ItemDialog or JpegDialog starts, relies on those same numbers. If it does, the request codes should move to the named constants as well, or at least be kept consistent with them.

I considered two alternatives. One is defining the ids as menu resources and matching on R.id values. That would change the numbers, which could break the request-code coupling. It also makes switch labels fragile if the code ever moves into a library module, where R fields are not final. The other is private constants in each activity. That would only move the duplication around instead of removing it. A single shared holder fits better, since all four activities use the same set.

Within this file, I'll update the comment above the menu so it no longer cites a numeric range. The ordering argument to menu.add stays 0, and the add order stays the same, so the visible menu is unchanged. The bodies of each case stay untouched, including createJPEG being called before the Facebook, Twitter and Instagram share steps, and the print and send HTML handling. I also need to look for any remaining literal 104–119 menu ids in the activities not covered here, so that no screen is left on raw numbers that could drift from the constants.

A test should pin down three things. The eight constants must keep the values 110, 104, 111, 119, 112, 118, 114 and 113 for exit, save, face, inst, twit, jpeg, send and print respectively. They must be pairwise distinct. In each activity, selecting an item must still reach the same action as before: exit finishes, save opens the item dialog, jpeg opens the JPEG dialog, and the share ids write the image before sharing. A check that no two items in the menu share an id would also catch a future collision.